Two problems affect the SOS alert screen. First, when the user has no emergency contact, the screen opens the contact details screen and closes itself immediately. The result of that screen is then never handled, so after saving a contact the user has to start the SOS flow again. The screen should stay open and start the countdown once a contact is saved. Second, a brief interruption such as pulling down the notification shade can later freeze the countdown, even though the user came straight back. A pause shorter than a second should leave the countdown running.

Right now, when no primary contact exists, IceAlertDisplayActivity calls startActivityForResult with UpdateIceContactDetails and request code 9999, then calls finish() straight away. The existing comment already admits that 9999 is handled only if the result arrives before the activity is gone, which in practice means it almost never is. Removing the finish() call keeps the activity alive underneath the contact screen. onActivityResult can then handle 9999 and start the countdown when the user returns with RESULT_OK. I still need to check that the 9999 branch in onActivityResult actually re-reads the contact and calls startAlertCountdown, but the intent of the code is that it does.

The second problem is in onPause. It posts a runnable delayed by one second through a fresh Handler, and that runnable sets isPaused only if a network is available. onResume clears isPaused but does nothing about the runnable still queued. So a pause-resume inside that second leaves the runnable pending, and it fires after resume and freezes the countdown while the user is looking at it. Because each onPause uses its own anonymous Handler, there is nothing to cancel. I'll keep a single pauseHandler field and call removeCallbacksAndMessages(null) on it at the start of onResume, before clearing isPaused. An alternative would be a guard inside the runnable, such as checking whether the activity is resumed. Cancelling the runnable is simpler and also covers repeated pause-resume cycles, since every queued runnable is dropped. One edge case is the order of operations when a pause lasts longer than a second: the runnable has already run and set isPaused, and onResume still clears it afterwards, so that path is unchanged.

The tests need to pin both cases down. For the brief pause, the test sets up the screen, calls pause().resume() on the controller, and then idles the main looper for 1100 ms so that any leftover runnable would fire. It then asserts that the state reaches "Alert Sent" and that an emergency id is stored. Without the fix, the stale runnable would set isPaused and the alert would never send.

For the missing-contact path, the test waits for a started-for-result intent and checks that it targets UpdateIceContactDetails. It asserts that the activity is not finishing, saves a primary contact, and delivers RESULT_OK through receiveResult. It then waits until the time-remaining text is numeric and below 10, which shows the countdown started. The test name should describe this longer flow. I need a few extra imports: Activity, Looper, ActivityController, Duration and assertFalse.

I'm leaving the rest of the countdown and the network condition in onPause as they are. This change only stops a pause that has already ended from taking effect later.